Every screen test that opens a navigation graph repeats the same two steps: it calls the app's nested-destination opener on the application, then builds whatever activity that opener starts. The boilerplate and its imports clutter each test. Opening a graph at a destination should be a single step that all tests share.

Right now ManageSwitchTest, PlanTest, GiftsTest, UsageTest, TransactionsTest, RamadanTest, PaltelPlanTest and CorpTest all do the same thing. Each one calls FragmentUtils.navigateNestedDestination on RuntimeEnvironment.getApplication() with a graph and, in all but CorpTest, a destination, and then calls started() to build the resulting activity. CorpTest passes a null destination, a null args value and CorporateActivity as the activity class. Every one of these files imports RuntimeEnvironment, and all but CorpTest import the extension function too, just for this.

I'll add openGraph to AppTest. It takes graph, an optional destination, optional args, and an activity class that defaults to NavigationActivity. It calls the app's own opener, so the tests keep going through the same path the app uses instead of building the intent by hand, and it returns started(). HomeScreenTest-based tests like ManageSwitchTest probably inherit it through AppTest, so they can call it directly. CorpTest still casts the result to CorporateActivity. Once every call site is converted, the unused imports in each test file can go. The existing tests already cover this behaviour, and they should pass unchanged.